In AddressBarView, the method called `resetButtons` doesn't reset any buttons. It looks up the DropDownView with id tabview in the activity and wires it up. The misleading name makes the constructor and the configuration-change path hard to follow. Rename it to describe what it does, keeping behaviour and call order exactly the same.

The current `resetButtons` gets the activity from `BrowserController`, finds `R.id.tabview`, and casts it to `DropDownView`. The comment inside says a missing view or a different type fails at that point. It is called in two places. One is the constructor, after `initProgressBar` and `findViews` and before `TabManager.getInstance().register(this)`. The other is `onConfigurationChanged`, after `addProgressBar`, `bindViews` and `findViews`. The name suggests button state, which misleads anyone reading the init order. `bindDropDownView` says what it does. I'll rename rather than split or restructure the method, because the ordering matters. The constructor comment says the input view must already be wired when the first status callback arrives, so the call must stay before registration.

The method is public. I still need to check whether other classes call `resetButtons`. Since nothing else changes alongside this, probably none do. The constructor comment names the method, so it needs updating too. A test should only confirm that construction and a configuration change still bind the tabview and replay status as before.